When a coupon is chosen on the order submission screen before the shop detail has come back, the delivery fee is overwritten with nothing. The fee then shows blank or wrong, and the order total can break. Until the shop's fees are known, the delivery fee already in place should stay as it is.

In SubmitOrderActivity, two code paths react to the coupon type. One is the coupon callback that sets tv_privilege to "已优惠￥" plus lowMoney. The other is the block that handles can_coupon and cardType. For card type 0 both paths assign delivery from deliver_fee, and for the other type they assign it from deliver_feem. Both fields are probably filled when the shop detail response arrives. If the coupon logic runs first, delivery becomes null. After that the fee display and any total built from it probably misbehave.

The smallest fix is to assign each fee only when it is non-null and otherwise keep the current delivery, which at that point is presumably the yunfei value passed in. I could give deliver_fee and deliver_feem default values instead, but a default would replace the passed-in fee with a made-up one. Deferring the coupon handling until the shop detail loads would change the ordering of the screen, which is more than this needs.

The change covers all four assignments, in both branches of both places, and I'll update the comment next to the first one to match. A test should select each card type while the fees are still null and check that delivery is unchanged. It should also check that once the fees are set, the fee for that type is used.